The photo editor test does not start the editor the way a user reaches it. Today it builds the editing activity by hand from an intent it writes itself, with a photo type and a path to a file in a temporary folder. So it never checks that the video editor's photo tab really opens the editor with the right photo. It also runs on legacy graphics, so after a rotate or flip it can only check sizes, not which colour ends up where. The test should follow the real route: Home, Create video, pick a red-left/blue-right photo and two others, Next, then open the photo tab and tap edit. It should also check the pixels after turning and flipping.

Right now the setup paints a 40 by 20 bitmap, red on the left half and blue on the right, and saves it into a JUnit TemporaryFolder. It then writes its own Intent with "com.photovideo.edit.PHOTO_TYPE" set to 2 and "com.photovideo.edit.KEY_PHOTO_PATH" set to the file, and builds EditPhotoMVActivity from that under a plain Application config. Those extra names and the value 2 are my guess at what the photo tab sends. If the tab changes what it sends, this test still passes while the real flow breaks. Because the file sits in a temp folder, the media store never sees it and it can't be picked in the app.

Slideshow already drives the app the way a user does: launcher, create button, pick by name, Next, and it hands back the PreviewActivity. EditorTabs holds the tab-selection logic, so I'll move that into Slideshow as a public `tab(editor, index)` helper and have EditorTabs call it. I'll also make the class and `editor` public, since this test sits in a different package from Slideshow. FilterFragmentTest can use the same path.

The photo has to be on disk where the launcher's gallery scan finds it, so I'll write it to DCIM/Camera/halves.png under external storage and make the parent folders first. Then I pick "halves" plus photo1 and photo2, which probably come from the launcher's seeded set. I open TAB_5 (the photo edit tab), click iv_edit_image, and take the intent the editor started for a result from its shadow. I build EditPhotoMVActivity from exactly that intent. This way the test checks the app's own extras rather than restating them. One open question is whether the scan runs before setup or whether writing the file before `Slideshow.editor` is enough. It probably depends on AppLauncher indexing DCIM/Camera when the launcher starts, so I need to check that "halves" shows up by name in the picker.

With the application coming from the real launch, the `@Config(application = Application.class)` override and the TemporaryFolder rule go away. I'll add `@GraphicsMode(NATIVE)`. The old comment says legacy graphics keep no pixels through a rotate or mirror matrix, and native graphics are what make pixel checks after those steps possible.

After iv_right, the 320 by 180 image turns clockwise to 180 by 320 and is fitted to 264 by 470. A clockwise turn moves the left edge to the top, so red should sit at (132, 20) and blue at (132, 450). Then comes the vertical-flip button. The image it produces must be a new bitmap with the same size. In this editor it mirrors right to left, so the top and bottom don't change: red stays at the top and blue at the bottom. Checking both colours after each step pins the direction of the rotation and the axis of the flip, not just the sizes.

The checks that follow in this test, from saving onward, should not need changes, since they check sizes of what is shown. It's worth watching whether native graphics shift any earlier colour checks, such as the BLUE check at (310, 90). Decoding and scaling a PNG with hard colour edges should keep pure colours away from the halfway line. I will not weaken any existing assertion to make the new route pass.